Taking a picture can leave the capture flow stuck. If the camera throws while capturing, or while handling the autofocus result, the "taking picture" state stays true and the caller's pending result never finishes. Releasing the camera also leaves behind a stale handle. Failures should end the capture cleanly and report the error.

Right now the runnable calls camera.takePicture with no guard. If that call throws, for example because the camera was released or is in a bad state, isTakingPicture never goes back to false and the completion source never gets a result, so anyone awaiting it hangs. The later catch around the autofocus path only logs the error, so that path also leaves both the state and the completion untouched. Separately, the release method calls release() but keeps the reference, so later null checks still treat the released camera as usable.

My plan is to wrap takePicture in a try/catch. On failure it resets isTakingPicture and calls trySetException on completion, then returns so that cancelAutoFocus is not attempted. The runnable probably runs off the main thread, so it uses postValue there. In the existing catch I add the same reset and failure. That catch likely runs on the main thread, which would make setValue fine, but I need to confirm the callback thread before relying on it. I use trySetException rather than setException because the picture callback might already have completed the task. I also null out camera after release. A test should show that a throwing takePicture leaves isTakingPicture false and fails the task instead of hanging.